Our presenters each compare the server's response code against a bare 502 to detect a token/login conflict and call loginClash(). The number repeats across many presenters with no name, so its meaning is unclear and changing it means hunting every copy. It should have one named definition.

Right now GesturePresenter's onNext checks requestCode.getCode() == 502 and, on a match, calls loginClash() and returns early. The same literal sits in many other presenters: UserLockPresenter, ResetUserLockNamePresenter, RegisterPresenter, ScanCodePresenter, SnapPwdPresenter, CheckGesturePresenter, LockDetailPresenter (in two places) and MainPresenter (in two places). It probably appears in more presenters that I still need to check. The value means "the token conflicts with another login," but nothing in the code says so. I'll add a shared constant in com.meltenia.publiclock.util.ErrorCode, named TOKEN_CONFILICT, and import it everywhere the check appears.

I could add a helper on BasePresenter that does the check and the loginClash() call together. But the callers differ. Some return early, and some use an if/else that sends other codes on to the view. A plain constant swap keeps every control flow exactly as it is. The constant must be an int equal to 502 so that the comparisons behave the same as before. A test should confirm that a 502 response still triggers loginClash() and does not call the view, and that other codes pass through unchanged.